Payments and wallet screens cannot be opened from a click action today. A server action named for the bank list, wallet linking, card OTP, wallet cart, top-up sheet, gift card cart or claim, payment options, offer walls or phone OTP resolves to nothing, so the tap does nothing. These screens need to open through the same name-based routing as the rest of the app, both the full-screen activities and the in-page fragments and sheets. Tests should then be able to reach them the way a user does.

ClickAction routes by the action's name. activityFor returns a class only for screens that run as their own activity, and today it falls straight through to null. The fragment branch knows a handful of names, such as open_search, and returns null for anything else. So none of the payment or wallet names route anywhere. Every existing test builds these screens by hand, with Robolectric.buildActivity, by adding the fragment to an empty host, or by constructing it directly, rather than reaching them through navigation.

BankOptionsActivity, LinkWalletTransparentActivity and NativeOTPActivity are real activities, so they belong in activityFor. Everything else becomes a fragment or bottom sheet in the fragment branch: ZWalletCartFragment, NoneEligibleFragment, PaymentOptionsBottomSheet, ZMoneyBottomSheet, GiftCartFragment, GiftCardClaimFragment and the two offer walls. There are two different GenericOfferWallFragment classes, one in cartkit and one in the promo package. I give them separate names, offer_wall and promo_offer_wall, and write out fully qualified class names so they never clash. OTPFragment needs its phoneNumber, so I read it from the "phone" argument. The shared apply step only sets arguments when none are set yet, so these new entries go through it unchanged.

The tests should open screens through a wallet page helper, with tap for fragments and start for activities, keyed by the visible label. That checks the routing itself, not just the screens. One point to pin down: the wallet cart test must still find the NoCvvFragment under NoCvvFlowHelper.TAG. It should check that the no-CVV container is hidden only once the fragment is attached. A detached ZWalletCartFragment must leave the container visible.